The receiver is supposed to pass action events 20004 and 20005 on to QuickService and OptionExceptService whenever either of them is running. That never happens. The running-service checks compare against names that can never match, so neither service ever gets these events, and both fall out of step with the rest of the app. Both services should receive both events whenever they are running. The receiver also has to keep compiling now that the database class and the settings helper it uses have moved or been renamed elsewhere in the project.

In two places the receiver walks the list of running services and compares each entry's `service.getClassName()` against a literal. If the name matches, it starts that service again with an `actionEvent` extra of 20004 in one place and 20005 in the other. `ComponentName.getClassName()` returns the fully qualified class name. So the bare literal "QuickService" can never match. The other literal, "com.TorleDor.eyefilter.free.optionExceptService", is fully qualified but starts the class name with a lowercase o. It can never equal OptionExceptService either. As a result, both branches are dead in both loops, and neither service ever receives these events from here.

I'll fix the literals so each is the exact fully qualified name: "com.TorleDor.eyefilter.free.QuickService" and "com.TorleDor.eyefilter.free.OptionExceptService". I thought about deriving the names from `QuickService.class.getName()` so they can't drift again. For now I'm keeping the fix to corrected literals, so the comparisons read the same as the intent construction next to them. The intents themselves, which target each service class with the same extras, stay as they are.

The same file also has to follow two moves elsewhere in the project. `EyeFilterDatabase` now lives in the `db` package instead of `database`. The settings helper this receiver builds from the context is now `FilterSettings`, which the new tests use. Any other callers of the old package or old class name probably need the same update, and I still need to check for them.

A test should run the receiver for each of the two events while QuickService and OptionExceptService are running. It should then check that each service receives a start intent carrying the matching `actionEvent`. It should also check that no such intent is sent when the services are not running.